When a transcription session emits new text, the dispatcher still reaches into the session's state for an old recording-callbacks bundle, forwards the text to its text-changed handler and then fires its commit handler. Recording handling now lives in the session's recording controller. This dispatch path should go through that controller, so text updates and the follow-up step reach the handlers that are actually in use.

In the case just before 24, CallbackDispatcher casts the payload to a TranscriptionSession and the value to a String, and null-checks the text with q8.Intrinsics. It then reads `session.state().callbacks` as RecordingCallbacks, invokes `onTextChanged` (cast to TextChangedAction) with the text, invokes `onCommit` (cast to CommitAction), and returns Unit. The problem is where the handlers come from, not the sequence. The recording handlers are now held on the session's executor bundle as `runtimeSessionCoordinator`, a RecordingController. I'll fetch that and call `getCommandStep()` with the text, then `getAuxiliaryStep()` with no arguments. I keep the same two-step order so that text is always delivered before the follow-up runs. I also keep the null check and the Unit return.

The concrete casts become SessionFailureReporter for the command step and DebugActionRunner for the auxiliary step. If the controller ever holds something else in those slots, this throws a ClassCastException, just as the old casts would have. The imports need to follow: RecordingController replaces RecordingCallbacks, and the two new step types replace TextChangedAction and CommitAction. Whether those old types are still used elsewhere needs a look. A test should pin three things for this case: the command step receives exactly the emitted string, the auxiliary step runs once and after it, and the dispatcher returns Unit.